ClimateRecyclerView, UomTextView and NumpadEditText read their custom XML attributes by bare numeric positions such as 0, 1, 2 and 3. Those numbers silently depend on how the attributes are ordered in the styleable declarations. If someone reorders or adds an attribute, spacing and unit flags get the wrong values and nothing fails. The views should look up each attribute by its declared name.

Right now ClimateRecyclerView decides whether to install its own LinearLayoutManager, divider and spacing from getBoolean(3, …). It takes left spacing from index 0, top from 1 and bottom from 2, and bottom falls back to the top value. Which attribute each index means is not named even in the comment, which says only "attribute 3" and has to be kept in sync with the attribute list by hand. UomTextView and NumpadEditText do the same thing with 0, 1 and 2 for showOriginal, showUnits and showUnitsSeparator. NumpadEditText's Javadoc even spells out that ordering. The cause is the same in all three: the position constants are written out instead of taken from the generated R.styleable index fields, such as ClimateRecyclerView_verticalListLayout and UomTextView_showUnits.

The fix is to use those generated fields everywhere. That keeps the defaults exactly as they are. Units still default to shown in UomTextView and hidden in NumpadEditText. Bottom spacing still defaults to top spacing. The decoration is still added only when some spacing is positive. I also update the comments: "attribute 3" becomes verticalListLayout, and the index mapping comes out of NumpadEditText's Javadoc. A test should inflate each view from XML with every attribute set to a non-default value and check the resulting flags and spacing. It should also check the unset case, where bottom spacing equals top spacing.